The ranking result models map JSON keys through an annotation imported from an unclear package, `com.a.a.a.b`, written as `@b(a = "...")`. It is hard to read and maintain. These models should declare their key mapping with Gson's standard `@SerializedName`, keeping every JSON key exactly as it is.

Right now ContributeRankResult marks each field with `@b(a = "key")`. That covers the top-level `data` list and the keys in `Data`: `coin_spend_total`, `_id`, `nick_name`, `num`, `pic` and `rank`. It is unclear what `b` is or which parser reads it, so a reader can't tell from the code how these fields get filled. I'm switching to `com.google.gson.annotations.SerializedName` and passing the same key string, so each field should map to the same JSON key as before. The types stay the same too: `rank` is still an int, and the coin total, id and num are still longs.

The same swap goes into the sibling models, including BrokerListResult, YearBeastRankResult and QueryRoomGuardsResult, and into the new models, so nothing keeps importing `com.a.a.a.b`. Whatever parses these results probably needs to be Gson, and that still needs a look. A test should deserialize a sample rank payload and check that every field, `rank` included, comes through with its value.